Uploading an avatar to Qiniu names the object with the current time in whole seconds. Two uploads in the same second get the same key and can clash or overwrite each other. Each avatar upload should get its own unique key.

In UserInfoActivity, once the Qiniu token request returns a non-blank token, onNext builds the object key from new Date().getTime() / 1000. That is seconds, not milliseconds, so any two uploads within the same second produce the same filename. The value then goes to uploadAvatar. The cover-image upload in StoryWriteHasHeadPublishActivity names its key the same way and needs the same fix, so both stay consistent. Other upload paths may share the pattern and still need a look.

Going to millisecond precision only narrows the window and does nothing for concurrent uploads. I keep the seconds prefix, which leaves keys roughly time-ordered and readable, and append "_" plus UUID.randomUUID(), importing java.util.UUID. The blank-token path is unchanged and still uploads nothing. The debug log already prints the filename. A test should check that two keys built in the same second differ and that each starts with the seconds timestamp followed by an underscore.